The app permissions screen no longer builds against the current Salt design system. The theme object's token groups and their fields are now exposed as properties. So the screen's calls for shapes, colors, spacing and typography no longer resolve. The button style type the screen uses has also been superseded by `ButtonStyle2`. The screen should compile again and render as it does today. That means the same container shape, background, content, item and section spacing, the same body text style and a primary continue button. Until then, this feature module can't be built or shipped.

The screen reads all of its visual tokens from `SaltTheme.INSTANCE`. The outer column is clipped with `salt.shapes(composer, 6).containerShape()`. The content gets a background from `salt.colors(composer, 6).background()`. The content column is padded horizontally with `spacing().contentPadding()`. Every vertical spacer between headers, subheaders and text blocks uses `contentPadding`, `itemSpacing` or `sectionSpacing`. `TextItem` styles its text with `typography(composer, 6).body()`. The continue button is built with `ButtonStyle.Primary` and vertical padding of `contentPadding`.

The design system now exposes these groups as Kotlin properties. From Java they appear as getters: `getShapes`, `getColors`, `getSpacing`, `getTypography`. Their members follow the same pattern: `getContainerShape`, `getBackground`, `getContentPadding`, `getItemSpacing`, `getSectionSpacing`, `getBody`. The button style enum this screen should use is `ButtonStyle2`. The old method-style names probably no longer exist, so the file fails to compile. The need is purely mechanical: point every access at the new accessor names and the new button style type.

I could add a small local helper that returns the spacing object once per composable and reuse it. That would cut the repeated `salt.getSpacing(composer, 6)` calls. But each call passes `composer` and the `6` changed flag, and I'd rather not change how often the theme is read inside the composition. The least risky path keeps the call shape identical and only renames the accessors. That leaves the composer argument, the `6` flag and every surrounding parameter and default mask untouched, so the group structure and recomposition behaviour stay as they are. I also keep the existing spacing rhythm exactly. The comment in the content composable describes it: contentPadding between header and subheader, itemSpacing between subheader and text, sectionSpacing after each section, with the third and fourth blocks under the second header. That order must not shift during the rename.

For the button, only the import and the local variable's type and value change, from `ButtonStyle.Primary` to `ButtonStyle2.Primary`. I need to check that `ButtonStyle2` has a `Primary` constant. I also need to check that the `SaltButtonKt` entry point the screen calls accepts `ButtonStyle2` in the same parameter slot. If it still expects the old type, this won't compile, and the button call would need a look too. Nothing else in the button path changes: the semantics lambda cached via `composer.E()`, the full-width modifier and the `e3.o` vertical padding.

Edge cases are limited because the values shouldn't change, only how they are fetched. What I can't confirm from here is whether the new getters return the same token values as before. If the design system renamed fields and retuned values in the same release, the screen would look different even though it compiles. That deserves a visual check. Other screens in this module, such as `HeaderItem` and `SubHeaderItem`, probably use the same old accessors. Those may need the same treatment, though this file only touches its own calls.

A test should pin down the rendered result rather than the accessor names. A screenshot or Compose UI test of the permissions screen would do it. It should confirm the app bar title, the two headers, the four subheaders and text blocks in order, and a primary-styled continue button at the bottom. Ideally it also confirms that tapping the button invokes the supplied `function0` callback. Comparing against a baseline captured before the update would catch any spacing or colour drift caused by the theme migration.